The settings coroutine bodies that save quick-access flags and the online sync account still call a JSON accessor on the settings store that no longer matches its accessor name. They also implement Function2 as a raw type. The project should compile cleanly again, with these suspend lambdas typed consistently and their persisted output unchanged.

SaveQuickAccessAction builds a LinkedHashMap of String to Boolean flags. It encodes that map with a kotlinx Json instance, using a map serializer over the builtin String and Boolean serializers, and puts the result under "valreVanQuickAccess" in the main prefs editor. It gets that Json instance through getJsonCodec() on SyncViewModel. The store's accessor is getJson(), so the call has to follow. LoadOnlineAccountAction makes the same call when it writes "onlineSyncAccount", so I'm fixing both together. Renaming only one of them would leave the build broken.

The class header also implements Function2 raw. That draws raw-type warnings, as do the other suspend lambdas I'm touching, such as SetTrashEnabledAction and UpdateAdapterJob. Giving it Function2<Object, Object, Object> keeps invoke's erased signature, so runtime dispatch stays the same. A test should check that the saved "valreVanQuickAccess" string still decodes to the same map for a given set of flags. I should still check whether any remaining caller of getJsonCodec exists elsewhere.